The test suite carries tests that add little beyond what other tests already exercise. In the proto messages test, one case only builds a few commands, serializes them and parses them back, which mostly checks protobuf's own round-trip. I want such low-value cases gone so the suite stays focused on our own behaviour and is cheaper to maintain.

Right now `commandsBuiltWithTheDslDecodeBackEqual` builds a `RemoteAntenna` command through the Kotlin DSL (`command`, `gpsCoordinates`, `CommandKt.cloudConnect`). It also builds a `DeviceManager.Command` with `ConnectDevice` and a `Navigation.Command` with `SetGlobalPose` through the Java builders. It encodes each one with `toByteArray`, parses it back with `parseFrom`, and asserts equality, plus the decoded latitude of 48.5 and the `CONNECT_DEVICE` id case. Nothing of ours runs between the encode and the decode. The comment about the merged classes is the only hint of extra intent, and those classes are probably exercised anyway by the remaining tests that send messages through `asEvent` as the device would. So I delete the test outright rather than rewriting it around our event path, since that path is already what the other cases in this class do.

The other tests in the class, and the private `asEvent` helper, stay as they are. Once the test is gone, some imports such as the DSL builders, `CommandKt`, `DeviceManager`, `Navigation` or `RemoteAntenna` may no longer be used. I still need to check each one against the rest of the file and drop the ones that are unused. The same cleanup is going on across other test classes, so I'll make sure nothing else in this file depended on the removed case. No new test is needed. The remaining ones just have to compile and pass.